The refresh listener that list screens implement has misleading method names: pull-to-refresh is handled in `getView()` and load-more in `reset()`, under a type called `LoadMoreView`. Every caller needs a comment to explain the mapping. The names should say what each callback does, so screens read correctly without those comments.

Right now ActCenterFragment's setupListeners passes an anonymous LoadMoreView to refreshView.setRefreshListener. Its getView() calls presenter.refresh() and its reset() calls presenter.loadMore(). The comment exists only because getView and reset say nothing about refresh or paging. The same pattern appears in the feedback, appoint-driver, balance-detail, message and route-invoice screens. So the clean fix is to rename the interface type to RefreshListener, and its two methods to onRefresh and onLoadMore, in the refreshview package. Keeping the type and only adding comments would leave the confusion in place. Every implementer has to move in step, or compilation breaks.

In this fragment I swap the import, the anonymous class type and the two overrides, and reword the comment. Which presenter call each callback makes stays the same. ExRefreshView probably needs a look, to confirm it invokes onRefresh on pull and onLoadMore at the end of the list. A test should pin that a pull triggers presenter.refresh() and scrolling to the end triggers presenter.loadMore().